Support messages sent from account settings sometimes wipe out earlier history. Each send writes back a full copy of the conversation string kept in memory, so a message written from another screen or device in the meantime is silently lost. If the user has no stored messages yet, loading them can crash. Also, the "Answer changed successfully" and "Password changed successfully" confirmations appear before the save has actually finished, even when it later fails. Sending should only ever add to the stored history, and confirmations should appear only after the save succeeds.

Right now both message paths in this activity build the whole conversation in `forwardedMessages`. The first starts from the field as it already stands; `loadMessages` seeds it from `retrievedRecords.get(1)`. Each then adds the new `patternedMessage`, after the "@_%@_#$" separator unless `loadMessages` finds the history empty, and calls `setValue(forwardedMessages)` on the user's "Messages" node. That is a read, change locally, then overwrite sequence. Whatever the server gained between our read and our write is replaced by our older copy. `loadMessages` also calls `forwardedMessages.equals("")` straight away, so a user whose "Messages" node has never been written hits a null dereference.

The core fix is to stop sending the whole string and send only the new message. The append should happen against the current server value. I'll put this in a small utility, `MessageHistory.append(ref, message)`, that returns a `Task<Void>`. The existing failure and success listeners then chain onto it exactly as they do onto `setValue`. My plan is a transaction that reads the node's current string. It writes the message alone when the value is null or empty, and otherwise writes the current value, the separator and the message. I thought about switching to `push()` children, which would avoid the race cleanly. But every reader of this node splits one string on the separator, so changing the storage format is a much bigger change than the bug calls for. Re-reading just before `setValue` still leaves a window, so a transaction is the honest fix.

I'll keep updating `forwardedMessages` locally, since other code in the activity probably still reads it for display or for the next append. But it no longer decides what is stored. In `loadMessages` I'll treat a null record as an empty string before the `equals("")` check, so a first-time user gets no leading separator. MainActivity and MyGroupActivity do the same overwrite, so they get the same swap and the same null guard. The helper has to be shared, not copied. MainActivity also registers `onFailureListener` twice on the same call, which is worth dropping while I'm there.

The snackbar issue is separate but lives in the same file. In the answer and password change flows, the `Snackbar.make(...)` call sits after the write chain, not inside it, so it fires right away. I'll move each into its `onSuccess`, next to `goOffline()`. On failure the shared `onFailureListener` probably already shows a toast, so the user still gets told; I'll check that.

Tests should cover these cases. Appending to a null node and to an empty node stores just the message, with no separator. Appending to existing history adds exactly one separator. Two appends racing on the same node both end up stored. A simulated write failure in the answer or password flow shows no success snackbar.